The recharge history request in the 福禄鹿 (luck deer) area still reads the user id through a `PreferenceUtil.userId` property. PreferenceUtil now appears to expose the id through `getUserId()`, so this code has to follow. The history page needs to keep sending the correct, correctly signed user id.

Today `RechargeLuckDeerHistoryAcVm` builds its request in two places. It puts pageNum, pageSize, type and userId into `params`, and it puts the same four into `map`, from which `Utils.createSign` makes the sign. The user id comes from `PreferenceUtil.userId` in both places. PreferenceUtil is probably moving to getter functions, as `getLng()` and `getLat()` are used elsewhere. If so, the property form no longer fits, and `SubWebViewAcVm` is being switched to `getUserId()` in the same way.

I swap both reads for `PreferenceUtil.getUserId()` and change nothing else. The comments warn that `map` and `params` must carry the same value or the sign breaks. So both places have to change together. I could read the id once into a local, but I keep the same two-call shape as the sibling view model. Other callers of `PreferenceUtil.userId` probably still need a look. A test should check that the userId sent equals the stored id, and that the sign matches one computed from the same map.